When an M3U export task is loaded from a saved profile, its urlTvg value keeps any surrounding whitespace, and a blank value stays as blank text. Setting it in code already trims it. Loaded profiles should get the same treatment, so the EPG URL is clean no matter where it comes from.

The setter on ExportM3UTaskEntity already trims urlTvg and turns a value that is only whitespace into null. The class comment admits the gap: Gson writes fields directly and never calls setters. So readProfile hands back tasks whose urlTvg is exactly what sat in the JSON. I could write a custom deserializer or a type adapter for the entity, but that means fighting the existing polymorphic task handling keyed on "type". A short pass in IemGsonUtil.readProfile, after fromJson, is simpler. It walks getTaskList and, for each ExportM3UTaskEntity, feeds the value back through setUrlTvg, so the trimming rule stays in one place.

fromJson can return null, so the loop needs a null guard. A null urlTvg should probably pass through the setter unharmed, but I should still check that. The class comment needs rewording to match. The test should pin down both paths. Through the setter, "  x " becomes "x" and a blank value becomes null. Through read, a blank urlTvg loads as null and a padded URL loads trimmed.